The postbill charge code in PostbillChargeDAO has a misspelled local variable: the list that collects billing log rows while matching is named "bilingLog…" rather than "billingLog…", and its size counter has the same typo. The misspelling makes the code harder to search and read next to the BillingLog type and the billingLog variables around it. Correct the spelling so the names read consistently, with no change in how charges are matched or logs are written.

In the postbill charge method, billing log rows are gathered in a list named bilingLogList, and later its size is held in bilingLogListSize. Entries are appended in three places: inside the nested matching loop, and in two later blocks. The final loop then inserts each entry through BillingLog.insertBillingLog. The comment above the list says these rows are written only after all table changes succeed. Nothing is wrong at run time. The problem is the misspelling: a search for "billingLog" misses the list, and the name clashes visually with the correctly spelled BillingLog and billingLog used on nearly every nearby line. It is the same kind of cleanup going on elsewhere, where vague or misleading locals such as updateSize for a delete count, objj, s and psKey are getting clearer names.

I rename both locals together, at the declaration, at every add call and in the write loop, and I leave the loop logic, the insert statement id and the comment alone. Because they are method locals, nothing outside the method can refer to them, so no other file is affected. The compiler catches any use I miss, since a leftover old name would no longer resolve. Behaviour does not change, so no new test is needed. Existing postbill charge tests should still pass and should still show each collected log row written exactly once after the table updates.